The edit-event form builds its four fields (date, energy type, label, description) inline, with its own calls for each text field and for the energy dropdown. This duplicates a field layout that probably already exists elsewhere. I want the event editor to render those fields through the shared form content. That keeps the look and behaviour consistent across screens and leaves only one place to maintain the layout.

Right now `evenementEdite` pulls four state holders out of `champs` for the event's date, energy, label and description. It then lays them out by hand: three `textField` calls with string resources for date, label and description, and a `dropdownField` fed by `FormOptions.typeOptions(c)` for the energy. The `setter(...)` helper wires each field back to its state. After the fields it builds the `ActionLauncher` and the save handler. The hand-written block is the only reason this file imports `dropdownField` and `FormOptions`. It also probably repeats a layout that a composable in `app.chart` already renders from the same four states.

I'll replace the four calls with a single `StatsContentLambda(date, energie, libelle, description).i(c, 0)`. That way the event editor uses the shared content instead of a copy, and I drop the two imports nothing else here needs. Tidying the local calls would leave the duplication in place, which is why I'm not taking that route. I still need to check that `StatsContentLambda` takes the same four states in that order, uses the same labels and dropdown options, and writes edits back the way `setter` did. Otherwise saving through `ActionLauncher` would store stale values. A test should pin down that editing each field and saving persists the new date, energy type, label and description, and that the energy dropdown still offers the same options.